The list-screen base class has three abstract hooks with misleading login-sounding names. One returns the list logic, one returns the RecyclerView layout manager, and one returns whether the screen needs a login. Every subclass has to implement them, so the wrong names keep confusing readers. The hooks should have names that describe what they actually supply.

In SupportListActivity and its sibling activities, `loginOneKey()` returns the ListLogic (here via `reloadAfterLogin()`). `goPasswordLogin()` returns a LinearLayoutManager, or a GridLayoutManager with 3 columns in one screen. `goPhoneLogin()` returns false, apparently meaning "no login required". None of these starts a one-key, password or phone login. I'll rename them to `provideListLogic()`, `provideLayoutManager()` and `requiresLogin()`. Signatures and return values stay the same, so behaviour is unchanged.

The abstract declarations and their call sites in TDataListActivity probably need the same renames. I still need to look at that class and its callers. Every subclass has to move in lockstep; otherwise the @Override annotations fail to compile, which is a useful safety net. I also need to check for anything that still calls the old names outside this hierarchy.

No new test logic is needed. Building the whole project confirms that each override still binds. A quick check that the list screens still render with the same layout managers is worth doing.